PolicyListViewModel_Factory is hard to read and review. Its framework types go by short names like d_2, a_2 and A_2, so nobody can tell from the source which is the factory interface, which is the provider, and which is the coroutine dispatcher. That matters here because the main and io dispatcher providers share a type and are told apart only by position, and the doc comments already warn that swapping them still compiles. The factory should use the real Dagger, javax.inject and kotlinx.coroutines type names, matching the other reservationV2 view model factories, with no change in behaviour.

Right now the factory implements d_2 from package La. It holds three a_2 providers from package Ma: one for GetPolicyListUseCase and two for A_2 from package kb. The constructor and create() take main dispatcher, io dispatcher, then use case. newInstance hands the same order to the PolicyListViewModel constructor. The class comment says each get() builds a new view model. What these short names mean is unclear from the file itself. Judging by how they are used, d_2 is the factory contract, a_2 a provider, and A_2 the coroutine dispatcher. With those names, the warning in the comments about mixing up main and io is hard to check.

I'm renaming to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The sibling factories, such as CancellationNoShowFeeViewModel_Factory and the discount factories, get the same treatment. Those siblings import dagger.internal.Provider for their i_2 type. This file's a_2 comes from a different package than their i_2, so I map it to javax.inject.Provider rather than forcing the dagger one. Whether the call sites that pass providers in still line up with that type needs a check. The doc comments that mention A_2 also need updating so they name CoroutineDispatcher.

I keep the scope to naming. The parameter order stays main, io, use case in the constructor, create() and newInstance(), and field assignments stay as they are. The class still implements Factory without a type argument, as it implemented d_2 before. Whether it should carry PolicyListViewModel as its type argument, like the siblings do, is worth a separate look, but it isn't part of this rename. The get() body and any other part of the file that still spells the old names must move over as well. The Dagger and kotlinx classes also need to be on this module's classpath, which probably holds since the sibling modules already use them.

The main check is that the project compiles and that the generated graph wiring still calls create() with the same arguments. A test should pin down the ordering, since the types can't. Build the factory with distinct main and io dispatcher stubs and call get(). Then assert that the resulting PolicyListViewModel got the main stub as main and the io stub as io. It should also assert that two get() calls give two separate instances.